The generated resource accessors in the app have generic placeholder names. The string accessor used for the toolbar logo's description and its title label is just `instance`. The top-bar image resource sits behind a generic map name. The small remembered objects are called "click handlers". Other strings are named `cardText`, `contentIconLabel` or `primary` through `quaternary`. Someone reading a composable cannot tell which asset or text it shows without tracing the resource tables. I want these accessors to carry names that say what each resource is, and the UI should behave exactly as it does now.

In ToolbarIconLambda, the first branch reads the image resource from `LocalResourceMap.instance`, turns it into a painter and draws it at size 36. The content description for that image comes from `LocalStrings.instance`. Along the way it remembers three objects, created as `ClickHandler(15)`, `ClickHandler(14)` and `ClickHandler(10)`. Each is stored once with `composer.e0` when the slot holds the empty marker and is then cast to `Function0`. The second branch renders a text label from the same `LocalStrings.instance` string, using style `g` from the `q1_2.a` local and the mask 65534. None of these names says which logo or which text is meant. `instance` in particular tells me nothing about the string that appears both as the image description and as the visible label.

The cause is naming only. The accessors were given positional or role-based names rather than names that match the resource they hold. I plan to rename them to their content: `TopBarLogo` for the image resource, `kosherPlay` for the string, and `ImagePlaceholder` for the class that is constructed with an index. The old name `ClickHandler` describes only how this file happens to use that class, as an `onClick`. The new name probably describes what the class actually is across its other uses, though I still need to check those uses. I do not want to add wrapper aliases or keep the old names beside the new ones. Two names for one resource would bring back the confusion I am trying to remove.

Nothing functional should move. The integer arguments 15, 14 and 10 stay the same. The remember logic stays the same: create once when the slot is empty, never rebuild, and key only the loader on resource, context and density. The `Function0` casts, the size 36 and the 384 flags all stay as they are. Both uses of the string keep pointing at the same field, so the description and the label still match each other. The `LocalStrings` import itself stays. The imports of `ClickHandler` and `LocalResourceMap` are swapped for the new names.

The comment above the first remembered object names `ClickHandler`. It has to be updated too, or it will describe a class that no longer exists. The comment about the description coming from `LocalStrings` is still accurate as written.

This rename touches the declarations in `app.resources2` and every call site of those accessors. Elsewhere, `cardText` becomes `creditsThankOss` in CardAndItemContent and `contentIconLabel` becomes `playVideoDemo` in RestoreIconLambda. The font-set preview list changes as well, replacing `primary`, `secondary`, `tertiary` and `quaternary` with `welcomeInstaller`, `selectInstallationMethod`, `installationDescription` and `startInstallation`. I still need to search the rest of the project for remaining references to the old names. That includes any reflective or string-based lookups, which the compiler would not catch.

A test should pin down that nothing visible changes. The toolbar should draw the same image, and its content description and label text should equal each other and match what they resolved to before. The remembered objects should keep their indices and should not be recreated when the composable recomposes. A successful build with no old names left is the main guard. A screenshot or semantics check of the toolbar, the credits card text and the autoplay icon label would confirm that each string still resolves to the same resource.